The ranking code calls a "defeated players" percentage a "rank". This is confusing next to the server's real rank, and the defeat-message parameters are misnamed too. Rename them, and the restart method, so the names say what they hold and do, without changing behaviour.

Today `GameData.computeRank(total, value)` works out ((total − value) / total) × 100, formats it with "#.#", and caches it in a private field called `rank`. `getRank` then returns that cached value, or "0" when it is empty. So the "rank" is really the share of players beaten, while `score.rank` from the cloud is a genuine position. Callers write `computeRank(score.sumcnt, score.rank)`, which reads as nonsense. `showDefeatMessage` takes its two ints as `targetScore` and `freePercent`, but it hands them straight to the percentage calculation as player count and rank. `useRestart` simply resets level to 1, score to 0 and loaded to false, so a name that describes the action fits better.

The arithmetic is correct, so I am only renaming and leaving the logic alone. The method, the getter, the cached field and the doc comment all get names that talk about a defeat percentage. The `showDefeatMessage` parameters become player count and rank, and `useRestart` becomes `restartGame`. I keep the early return of "0" for non-positive input, which leaves the cache untouched. I also keep the "0" sentinel that the main menu uses to decide whether to fetch. Every caller has to follow the renames: the score callbacks, `RankResultCallBack`, `RankPanel`, `MainMenuScreen` and `LevelFailedDialog`. The cloud test reads the private field by reflection through `getDeclaredField`, so its string must change too or it will throw. The tests should still pin the value "50" from the fetched rank.